In Settings, choosing "change background" and picking a picture from the gallery only works when the picker returns a document-style address that carries the image id after a colon. When the gallery returns a plain MediaStore address ending in the numeric image id, the picture never becomes the app background. Both kinds of address should work, because which one comes back depends on the gallery app the user picks with.

In FragSettings, getImageFilePath builds a File from uri.getPath(), splits that path on ":" and takes the last piece as image_id. For a document address whose decoded path ends in something like "image:123", that piece is the bare id. For a MediaStore address such as the external images content URI with an id appended, the path has no colon. The split then returns the whole path, and image_id becomes "/external/images/media/123" rather than "123". The lookup that follows, which probably matches that id against MediaStore to find the file path stored as the background, then finds nothing.

The smallest fix is to start from uri.getLastPathSegment() instead of getPath(). For a MediaStore address the last segment is the id itself, and the split on ":" leaves it alone. For a document address the last segment is the decoded "image:123", and the split still gives the id. So the existing colon handling stays and both cases work. I prefer this to branching on the URI authority, which would add a second code path for no gain. An address whose last segment is not a numeric id would still fail, but that is no worse than today. The rest of the lookup still needs a look to confirm it queries by _ID as I expect.

The test should go through the real flow. It puts a picture under Pictures, clicks settings_txt_change_bg and captures the pick intent. It reads the image's id from MediaStore, returns RESULT_OK with ContentUris.withAppendedId on the external images URI, and asserts that PreferencesUtility's getAppBackground equals the picture's file path.